Several helper calls in the folder screen have names that don't match how they are used. A "notice" dialog is shown when an update is required. A "store rating" call sits in the update flow. A generic "delete old files" call runs during cleanup. Thumbnail removal elsewhere is called "delete everywhere". The helpers should be renamed to say what they do, with behaviour unchanged, so the code is easier to read and maintain.

In FolderActivity, when settings.isUpdateRequiredByCode holds and there is a network connection, the code shows a dialog built by AppUtils2.createNoticeDialog. In the update prompt's positive handler, after possibly saving the update code, it calls AppUtils2.openStoreRating, which probably opens the app's store listing so the user can update, not rate. During teardown it calls AppUtils2.deleteOldFiles next to cache clearing and thumbnail cleanup. The names describe something other than the intent at each call site. That is the whole problem: it is a naming issue, not a behaviour bug. I'll rename the helpers in AppUtils2 to createUpdateRequiredDialog, openStoreUpdatePage and clearTempDir. I'm not adding new wrapper methods, because aliases would keep the misleading names alive.

deleteFileEverywhere is only used for generated thumbnails in SlideShowActivity, AppDialogs and GalleryActivity, so it becomes dropCachedImages. Every caller across the project has to move together or the build breaks, so I still need a project-wide search for leftover references. Nothing should change at runtime. A check should confirm that the same dialog, store page and cleanup paths run under the same conditions as before.